On the TikTok clean screen, leaving the app while the scan is still running (home button, or switching to another app) cancels the scan. On return the screen never gets a result and sits on its placeholder rows. The scan should keep running while the screen is in the background, so the result is waiting on return. It should only be cancelled when the screen is closed for good. The scan's results also need to reach the list safely from the scan's callback.

Right now onStop calls FileTikTok.stop() along with unregistering from EventBus. The comment there says outright that the scan is stopped whenever the screen stops, not only when it is destroyed. onStart probably doesn't restart the scan, so stopping is enough to lose it. The fix is to move FileTikTok.stop() into a new onDestroy and leave only the EventBus unregister in onStop. I don't want to restart the scan in onRestart instead. That would throw away finished work and make the user wait again. WaterMelonVideoActivity has the same pattern with FileWaterMelon and gets the same treatment.

Letting the scan outlive onStop exposes a second problem. The result callback clears and refills mArrayList, which the adapter reads. The callback probably runs on the scan's worker thread, though I still need to confirm that in FileTikTok. So I'll build the rows into a local ArrayList and swap them into mArrayList inside runOnUiThread. The MB array, the event tracking and the rest of the callback stay as they are.

EventBus is still unregistered in onStop, so any event posted while the screen is stopped is missed. Whatever else the callback does to reach the UI still needs a look. A test should background the screen mid-scan, bring it back, and check that the three rows show the scanned sizes, or that the nothing-to-clean page appears when everything is zero. It should also check that finishing the screen cancels the scan.